The board code in PuzzleCanvas carries names that say nothing about what they hold. The board array is called bitsA, and its lock layer is reached through cellNextIndex while the bomb layer goes through baseIndex. The hint search is findDrop. The level's lock chance and lock cap are maxBonusThreshold and bonusThreshold. The tests and Game read like a puzzle to anyone who does not already know the mapping. I want these renamed to say what they are, with every caller and test following along. Game behaviour and saved games must not change.

Today PuzzleCanvas keeps the whole board as a long[] named bitsA, one 36-bit mask per layer indexed by cell. Some layer indices already have clear names, like LAYER_BLOCK and LAYER_MATCHED. Others do not. The locks layer is indexed by cellNextIndex, and the bombs layer by baseIndex. The same pattern shows up elsewhere. selectedCell is really the block's anchor cell. bitsC holds the mask of each found group, and rowCounts holds each group's type. isCellOccupied and isCellBlocked test whether a row or column is locked. lateralDirection and edgeDirection report which side of the block a row or column sits on. findDrop looks for a move to hint. In Game, bonusChance is a lock chance that grows by 5 per move. The PlayTest comment already says "25% lock chance, up to 3 locks" while asserting maxBonusThreshold and bonusThreshold, so the code and the comment disagree in plain sight.

Nothing is broken. The cost is reading: every test has to mentally translate cellNextIndex to "locks", and that slows down anyone changing the rules. So I am doing a pure rename. The code already has a LAYER_ prefix for named layer indices, so I will extend that to LAYER_LOCKS and LAYER_BOMBS rather than invent a new scheme. The array becomes board, which reads well at every call site such as PuzzleCanvas.board[PuzzleCanvas.LAYER_LOCKS]. I could wrap layer access in accessor methods instead, but that would change call shapes in Game and the tests for no gain. Plain field names keep the change mechanical.

The renames have to land everywhere at once: PuzzleCanvas itself, Game's canSlide, cursor stepping, idle hint and slide commit, and the BoardTest, PlayTest and SaveTest suites. The static final board aliases in the tests point at the same array object, so only the referenced name changes. The thing to watch is the save format. If PuzzleCanvas serializes the board by iterating the array, renaming the field does not touch the record layout. Still, I should check that nothing keys records by field name or reorders layers. Layer index values must stay exactly as they are. The same care applies to constants such as LAYER_LOCKS: I am renaming them, not renumbering them.

Edge cases are minimal since behaviour is unchanged. I do need to make sure no local variable or parameter already named board, blockCell or maxLocks shadows a renamed static in a way that silently changes which one is read. Game.canSlide already uses a local b, which is fine. Any method parameter called board that receives the static array is also fine, since both hold the same reference.

The tests themselves are the check. With only renames, the existing assertions should keep their values. For example, in BoardTest the lock moving from bit 23 to bit 18 on a row slide, blockCell ending at 14, 26 or 20, and groupMasks[0] matching the group should all still hold. In PlayTest, Expert should still read 25 and 3 from maxLockChance and maxLocks. In SaveTest, the restored board should equal the saved clone. If all of these pass unmodified apart from names, the rename is faithful.